The "About us" section of the More screen builds its rows in two different ways. Some rows use the older `ListItems.iconItem` wrapper and the `StringResources` helper. Another row uses a separate `ListItem` component. The pickup row in particular still goes through the legacy wrapper. It should be built with the same shared icon-row component and the standard Compose string lookup as its sibling rows, so the section looks and behaves the same everywhere and the old API can eventually be retired.

`PickupSection` reads its title through `StringResources.stringResource` and draws the row with `ListItems.iconItem`. It passes `onClick = null`, `iconResId`, `actionIconResId` and `isNeedScale = true`. The click is deliberately attached through `aboutUsPickupItemModifier`, so the whole background row reacts to taps. That is why the item's own `onClick` is null. I'm moving this row, along with the hypermarkets, mobile-shops and delivery rows, to the top-level `iconItem` in `app.ui` and to Compose's `stringResource`. Then all the About-us rows share one component. The new call takes `icon` and `endIcon`, and it has no `onClick` or `isNeedScale` parameter. So I drop `onClick = null` and keep the modifier-based click unchanged, which also keeps the full-row tap area.

The part I'm unsure of is `isNeedScale = true`. The new call has nothing to replace it, so I need to check that `iconItem` sizes the pickup icon the same way by default. I also need to confirm that its default divider is right here, since the delivery row passes `divider = false` explicitly. The `withTestTag("more_block_about_us_pickup")` tag has to survive. A UI test should find that tag, click it, and check that `OpenPickupAction` fires with the pickup title, and a screenshot test should check the icon size.